The pricing response object that ActivitySplash.payInfo holds now exposes its fee list as getFeeinfoList() instead of getFeeInfos(). CoolPayActivity still calls the old accessor when it builds the pay request, so the activity is out of step with the model. It has to use the current accessor, so that the feeId from the first fee entry still goes into the pay request.

When CoolPayActivity builds a PayMessageRequest, it takes the transId from ActivitySplash.payInfo and the feeId from the first FeeInfo in the fee list, fetched through getFeeInfos(). The pricing model now names its list accessors getFeeinfoList() and getPaytypeList(). PayTypeManager, CoolChargeActivity and PayTypeHandler are already moving to these names. This call site is the one left in this activity, and it probably no longer compiles against the model. The fix is to point the call at getFeeinfoList() and leave everything else as it is. The cast to FeeInfo, the get(0) and the other request fields do not change.

I am not adding a guard for an empty list. The old code assumed at least one fee entry and the sibling call sites make the same assumption, so get(0) behaves exactly as before. I still need to search the rest of the project for leftover getFeeInfos() or getPaymentDetails() calls. A test should check that the pay request's feeId equals the first fee entry's feeId.